The relogin service interface declares its three calls (mobile login, registered-role lookup, role change) as returning an unclear `b_2` type. Callers can't treat them as ordinary RxJava streams like the other API interfaces. They should return standard observables, with endpoints and parameters unchanged.

Right now `loginForMobileApp`, `getRegisteredRole` and `changeRole` in `ReLoginService` return `b_2<...>`, and it is unclear what that wrapper is. The new `LoginApi` and `AccountApi` interfaces use `rx.Observable`, and `RankingApi` is moving from `b_2` to `Observable` too. So this interface should follow the same pattern. The alternative is to keep `b_2` and adapt at call sites, but that spreads the odd type further. I'll simply change the return types to `Observable<LoginForMobileMSABean>`, `Observable<GetRegisteredRoleBean>` and `Observable<ResultBean>`.

The Retrofit annotations stay as they are: the paths, `@FormUrlEncoded`, the `userId`/`password`/`terminalType` fields and the `@Body` parameters. Only the wrapper changes. I still need to check that the file imports `rx.Observable` and that the Retrofit instance has the RxJava call adapter registered. I also need to update every subscriber of these three methods that expected `b_2`. A test should check that each method builds a request to the same endpoint with the same form fields or body, and that it emits the parsed bean.